The job tests each reach into Robolectric on their own to fake what Android and other apps do around our app. They set up the fingerprint shadow, stub Google's sign-in screen, fake the home screen's widgets and let real time pass, and each test class does it its own way. That setup is copied between AccountTest, DetailTest and SystemTest. It also cannot be shared with the start command, which needs the same simulated device. I want one shared place that describes the device around the app, with each test stating the situation in a single call.

In AccountTest today, fingerprintSignIn pulls a ShadowFingerprintManager out of the application's FINGERPRINT_SERVICE. It marks the hardware as detected with one default fingerprint, and later calls authenticationSucceeds followed by driver.settle. DetailTest repeats the same three setup lines in disarmByFingerprintWithSavedCode. The Google sign-in test stubs the GOOGLE_SIGN_IN intent through OutsideScreen.handles with a null result. DetailTest also keeps its own sleep helper around Thread.sleep, and SystemTest keeps a private homeScreen helper for widgets. So each class carries its own knowledge of Robolectric shadows, and the start command has no way to reuse any of it.

I'm putting all of this in one final class, host.Host. It has static methods named for what happens on the device: fingerprintSensor, finger(driver), googleSignIn, sleep(driver, millis), plus push, open, placeWidget and notificationTitle. I'm not lifting each test's helper into a shared base test class, because the start command isn't a test and needs the same behaviour. Folding settle into finger and sleep matters. Callers currently have to remember to settle after authenticationSucceeds or after a real sleep, and forgetting that is an easy source of flaky assertions. The push helper also waits for the service thread with a bounded poll instead of assuming timing.

In AccountTest the unused imports go: Context, Shadow and ShadowFingerprintManager. Host is imported. googleSignIn has to behave like the old handles call with a null result, so the Google test still ends with #email showing the account. I still need to check that inside Host. The existing tests are the check. fingerprintSignIn must still land on AuthorizationActivity with the FingerprintDialog showing, then reach the dashboard after finger. DetailTest's fingerprint disarm must still leave segment_state unset.